The transaction history details screen no longer compiles. It refers to image-loading and popup-menu classes and methods by short, unclear names that do not match those libraries' public APIs. It also uses toolbar binding fields that do not exist on the shared navigation header, plus a top-up status type and an empty dispute/payment response type that the rest of the app no longer uses. The screen should build again against the real library APIs, the real toolbar view names and the current shared types. Logos, the dispute menu, status text and toolbar buttons must behave exactly as they do now.

Today this activity loads merchant logos through a class called `t` in `c.d.a`, building an `x` request with `p`, `i` or `k`, `c` and `f`. It builds its dispute popup from `g.a.a.d_2`, `g.a.a.a` and `g.a.a.e_2`, with calls like `r`, `y`, `u`, `i`, `h`, `v`, `n`, `z` and `o`. It reads toolbar buttons as `backButton`, `closeButton`, `title`, `menuButton`, `helpButton`, `addButton` and `moreButton`. None of these names tell me what they are, and they do not line up with the libraries the project depends on, so the file will not build. The sibling screens (payee details, card verification, CASA consent) are being moved to the same real APIs at the same time, which gives me a consistent mapping to follow.

By what each call does, the image chain is Picasso. `p(this)` becomes `Picasso.with(this)`. `i` with a drawable and `k` with a URL string both become `load`. `c` becomes `error` and `f` becomes `into`, and the variable type becomes `RequestCreator`. I need to confirm the Picasso version on the classpath still has `with`, since later versions use `get()`.

The popup is me.piruin.quickaction. `d_2` is `QuickAction`, with static `setDefaultColor` and `setDefaultTextColor`. `a` is `ActionItem`, and its `a()` is `getActionId()`. `e_2` is `QuickIntentAction`, with `setActivityIntent` and `create`, and `c_2.REFLECT` is `QuickAction.Animation.REFLECT` passed to `setAnimStyle`. On the instance, `r`, `y` and `u` become `setColorRes`, `setTextColorRes` and `setEnabledDivider`. `h` and `v` become `addActionItem(item)` and `setOnActionItemClickListener`, and `n` and `z` become `remove` and `show`. The bare `i()` call maps to a no-argument `addActionItem()`, and I should check that overload really exists in the library version in use. In this file the popup types are written fully qualified, so I keep that style and only change the package, not add imports.

For the toolbar, `NavHeaderBinding` exposes the generated names `navBackButton`, `navCloseButton`, `titleText`, `navMenuTopButton`, `navMenuRightDownButton`, `directPayAddButton` and `navMenuRightButton`. The payee details screen is moving its menu button to `navMenuRightButton` at the same time, so `moreButton` maps there. In `bindShareButtons` I keep the existing pairing of back to `onCloseClicked` and close to `onBackButtonClicked`. The comment says both end in `closeWithResult`, so I don't touch that here.

Two types change besides the libraries. The `TopUpStatus.Success` check becomes `PaymentOutcome.Success`, and I'll update the comment above it too. The top-up branch still shows success only on a case-insensitive match and a failed top-up for any other non-empty status. `onPaymentResponse` must take `EmptyResponseEnvelope` from the api dispute package, so its signature has to match whatever the payment view interface now declares. That interface and every other implementer need a look.

Action ids are the quiet risk. The dispute and view-dispute handlers only react to id 2, and that must stay equal to the id passed when each `ActionItem` is built. `showViewDisputeButton` still removes the previous `viewDisputeItem` before re-adding it. A test should pin down several things. The menu title switches to view dispute when `txnStatus` equals `DISPUTE_REQUESTED`, and selecting id 2 fetches dispute details with "0" and "20". The more button becomes visible after either menu setup and is set invisible in the cashback branch. Solo and AUM merchants get their fixed logos with the default merchant image on error.